The utility class that builds API requests and parses server responses is still called `ApiProtocolHelper`. The name says little about what the class is for. The video info callback, the trailer info handler, the card loader, the live player activity and other callers all reach it under that name. The class should be known by a clearer name, and every caller across the app should use that name consistently, so nobody looks for the same helper under two names. Behaviour must not change. Each call site should still parse responses, pictures, actors and features exactly as it does today.

In `VideoInfoCallback2.onSuccess`, the response goes through `ApiProtocolHelper.getInstance(null).parseResponse`. When the result is a `JSONObject`, the callback reads `shareUrl`, `playNum` and `onPlaynum`, then fills `activity.info` through `parseMainVideo`. Next it calls `getPicId` for `headPicId` and `parsePicIdsByKey` for `stagePicIdsInfo`. Last come `parseActors` and `parseFeatures`. Every one of those calls goes through the singleton. The class is being renamed to `RequestBuilder`, so this file cannot compile until its import and each of those six call sites point at the new name.

This is a straight rename. It is not a wrapper or a deprecated alias. Keeping an `ApiProtocolHelper` shim that forwards to the new class would leave two names for one thing, and avoiding that is the whole point. So I keep `getInstance(null)` and every method name and argument unchanged. Only the class identifier changes. I deliberately leave the null context, the `getInt` on `onPlaynum` and the image URL handling as they are. Mixing in other edits would make the rename harder to review.

The same replacement is needed everywhere the class is used. That includes `VideoTrailerInfoResponseHandler`, which holds a local `helper` variable that now gets typed as `RequestBuilder`. It also includes `CardInfoLoadTask`, with its `getInstance((Context) null)` calls for `parsePicIdsByKey`, `parsePicIdsArray` and `parseTopicListWithFlag`. In `LivePlayerBaseActivity2`, both `buildInteractRequest` and `parseResponse` go through the renamed class. That same file also swaps the `com.jakewharton.rxbinding.view.v` import for `RxView`. I should check that nothing there still refers to `v`. Other callers probably exist, so a project-wide search for `ApiProtocolHelper` is needed, including any string references such as proguard rules or reflection.

For verification, a clean build is the main check. Any missed reference fails to compile. A test should feed a sample video-info JSON through the callback and confirm that `activity.info`, the picture id list, the actors and the features come out the same as before. Non-JSONObject results should still leave the screen untouched.